The app crashes when a web link is opened from a screen that has no church loaded, and again when a new-badge broadcast arrives before a church is set. Styled dialogs also colour the wrong dialog's buttons. These paths should work without a loaded church, and each dialog's own buttons should be themed.

In LibAbstractActivity, the web-browser path calls Stats.logAction with church.getId(). When church is null that dereference throws before the URL is handled. The fix is to pass null as the id when there is no church and keep the logging. I should probably check that Stats.logAction accepts a null church id the way it already does for a null areaId. ChurchActivity has the same problem in its new-badge receiver. There I add a null check before comparing ids, so a broadcast that arrives with no church set is simply ignored, which fits the comment that a missing id never matches.

Separately, themeDialog takes a dialog parameter, but it reads the buttons from the openDialog field. That styles whatever dialog is stored there, or fails if the field is null. It should use the parameter. Tests should cover opening a link and receiving a badge broadcast with church null, and check that themeDialog colours the buttons of the dialog it is given.